The followed-posts / followed-users screen misbehaves in several ways. Pulling to load more before the first page has arrived can crash, because the held list may not exist yet. A followed post whose "img" field is null fails to parse. If a request fails, the page counters still advance, so the load-more check later demands more items than were loaded and wrongly switches paging off. And if the user switches between the posts and users tabs while a first page is loading, the late response can replace the visible list with the wrong one. All four should be fixed.

Today `onLoadMore` takes the next offset from `arrayPostList.size()` or `arrayAttentionList.size()` and bumps the matching counter itself. Posts bump `postpage` right after calling `loadPostData`, and users bump `attentionpage` before calling `loadUserData`. The response handlers then compare the list size against `postpage * limit` or `attentionpage * limit` to decide whether load-more stays on. Either list can still be null when the user pulls, and then `.size()` throws. I'll treat a null list as offset 0, which also routes the request down the first-page path.

The counter bump is the larger flaw. It happens on the request, not on the result. If the request errors or its response never gets to the size check, the counter is already one page ahead, and the next successful page looks short. I'm moving the increment into each response handler, just before the full-page check, and only when `offset != 0`. A first page then keeps the counter where it is, and each later page adds exactly one page's worth. The existing comment example still holds: 5 posts held, offset 5, `postpage` becomes 2, and 10 are needed. I'll reword the comment so it says the raise happens when the page arrives. I considered resetting the counter on failure instead, but that means finding every error branch. Advancing only on a successful page puts the rule in one place, next to the check that depends on it. Whatever resets the counters on refresh still needs a look to confirm it agrees with this.

For images, each post's "img" is parsed as its own JSON array string from `optString("img")`. When the field is JSON null, `optString` probably yields something that is not an array, the constructor throws, and the whole post list is lost. Both parse sites need the same guard: if `isNull("img")`, use an empty `JSONArray` and keep the post with no thumbs.

For tab switching, the first-page branch of each handler builds its adapter and calls `setAdapter` unconditionally. A slow post response that lands after the user has moved to the users tab would put posts on screen. I'll still build and keep the adapter so the data is ready when the user switches back. I'll only attach it when the matching tab is active, `showpost` for posts and `!showpost` for users. The load-more enable flag is still set unconditionally in both handlers, so a late response can still change it for the other tab. I'll keep that in mind rather than widen this fix.

Tests should cover several cases. Load-more with a null list should request offset 0 without crashing. A failed page should leave the counter unchanged. Successive full pages should keep load-more enabled at 2×limit and 3×limit, and a short page should disable it. A post with null "img" should parse with an empty thumb list. A first-page response for the inactive tab should not replace the visible adapter.